The data-binding mapper for the professional application feature module does not build. Its dependency list creates mappers for commons/views, the addpma application feature and the application base feature, and none of those modules is in the build yet. The mapper also cannot answer two lookups the framework asks of it: a layout id for a given layout tag, and the name of a binding property id. Both tables already exist in the class but cannot be read. The module needs to compile against only the modules that exist today and answer both lookups from its own tables.

Today `collectDependencies` builds a list of ten mappers. Three of them come from modules that are not part of the build: `commons.views`, `features.application.addpma` and `features.application.base`. Their constructors cannot resolve, so the module fails to compile. The other mapper classes in this family have the same problem, and I am pruning them in the same way. Here I drop those three, leave the other seven, and set the list capacity to 7 so it still matches the number of mappers added. I also leave a short note saying the app-level `androidx.databinding.DataBinderMapperImpl` adds the missing mappers by name once their modules land. That claim needs a check against the app-level mapper, not a guess.

The second gap is the lookups. `InnerBrLookup` and `InnerLayoutIdLookup` each fill a map inside a static block, but the map is a local variable, so it is thrown away as soon as the block finishes. Nothing can ever query it. That is why there is no real answer behind layout-id-by-tag or property-id-to-name.

One option is to write a second switch or table inside the new override methods. I would rather keep one source of truth. Each map becomes a `static final` field called `sKeys`, and the existing static block keeps filling it through a local alias. The `put` calls stay exactly as they are, and the overrides read the field. The field is declared before the static block, so its initializer runs first. Touching `sKeys` from outside triggers class initialization, which means the map is already filled when it is read. The sizes stay at 26 and 3, as they were.

There are edge cases. In `getLayoutId`, a null tag returns 0 straight away. An unknown tag also gives 0 instead of unboxing a null `Integer`, which would throw. 0 is the same "no layout" value that `getDataBinder` uses. For `convertBrIdToString`, an unknown id comes back as whatever `SparseArray.get` returns for a missing key, which is null. I keep that as it is.

A test should check that each of the three layout tags maps to its matching `R.layout` id in this module. It should check that a null tag and an unknown tag both return 0. It should check that property id 0 converts to "_all" and id 1 to "building". Last, `collectDependencies` should return seven mappers, with none from the three missing modules.